The all-game item binding class still uses the plain field names `gameBean` and `item` for its bean and item presenter. Sibling binding classes are being moved to new field naming in the generated base classes. This class has to follow, or it stops compiling against its base binding. Click dispatch, `executeBindings`, `setVariable` and `setItemP` should behave exactly as before, only reading and writing the renamed fields.

This binding reads its two variables in several places. The click handler copies them into locals for ids 1, 2 and 3, then calls the presenter only when it is non-null. For ids 2 and 3 that call is `onItemChildClick`. `executeBindings` snapshots the bean before it computes the category name, the icon URL and the border visibility. `setVariable` assigns the bean for id 3 and sets dirty bit 0x2, and `setItemP` assigns the presenter and sets bit 0x1. All of these use `this.gameBean` and `this.item`. Those fields probably live in `AllGameBaseBinding2` and now carry the names `mGameBean` and `mItemP`, in line with the other bindings being touched. I should confirm that in the base class.

The fix is a pure rename at every access site: the three click branches, the snapshot in `executeBindings`, the bean assignment in `setVariable`, and the presenter assignment in `setItemP`. I won't add accessors or keep any local alias fields, because duplicated state would drift out of sync with what the base class exposes. The null checks, dirty-flag bits and variable ids stay untouched. A click before a presenter is set is still dropped, and a null bean is still passed through. A test should set a bean and a presenter, fire each click id, and check that the presenter receives that bean. It should also check that a click with no presenter does nothing, and that `executeBindings` renders from the bean passed to `setVariable`.